AddEmployeeActivity still uses bare numbers where Android and Java define named values. One is the API-level cutoff for the device-id branch. Another is the AM/PM field of the start-of-day calendar. Readers have to know what 29 and 0 mean, so the checks are hard to audit. They should read clearly and match the sibling activities, with no change in behaviour.

Right now the activity turns Build.VERSION.SDK into an integer and compares it with a bare 29. If it is below that, it gets a TelephonyManager and checks READ_PHONE_STATE. Further down, fromCal is reset to the start of the day and Calendar.AM_PM is set to a bare 0. Both numbers are right: 29 is Android 10 (Build.VERSION_CODES.Q) and 0 is Calendar.AM. Nothing tells the reader that, though. I am putting the same Q cutoff into the Hindi and update activities, so using the named constants here keeps every copy identical.

I am leaving the Integer.valueOf(Build.VERSION.SDK) parse alone and only swapping in the names. Moving to SDK_INT is a separate cleanup that should get its own look. Because the values are equal, the branch on API 28 versus 29 and the midnight time both stay the same. A test should check that devices below Q still take the telephony path and that fromCal still comes out at 00:00 AM.